BanditEntity has some small readability problems. Its attack-reach override wraps an expression that is already a double in a redundant cast. Its hurt-sound method names the damage parameter with an unhelpful abbreviation. The same kind of unclear parameter name shows up in KatanaItem. Tidy these up with no change in behaviour.

In BanditEntity, the attack goal overrides m_6639_ to compute reach as 4.0 plus the square of the target's width. The addition already produces a double because 4.0 is a double literal, so the outer (double) cast and its parentheses do nothing. Removing them leaves the value identical, including the 4.36 that the comment gives for a 0.6-wide target. The hurt-sound override m_7975_ takes a DamageSource named ds. Renaming it to source reads better, and since the body never uses it, nothing else changes. The method still returns the scavengers:grunt1 sound.

The matching cleanup in KatanaItem renames par2Block to blockstate in m_8102_, which still returns 1.5F for every block. Parameter names are not part of the override signature, so callers are unaffected. No behaviour changes, so no new test is needed. At most, a check could confirm that reach still equals 4.0 plus width squared.